Three custom items misbehave. When breaking a sponge rolls the shrine outcome (outcome 20), the shrine is built, but its floor stone at the sponge's own spot is cleared again by the normal break, leaving a hole. Placing the nuke should use up the item, and the test should confirm the held slot ends up empty. Eating the special golden apple from the off hand should give the same effects (glowing, heal, speed, levitation, increase damage) as eating it from the main hand. These are visible gameplay bugs.

The sponge-break test assumes every break goes through uncancelled and leaves air at 0 64 0. That holds for most outcomes because BlockBreakListener only calls setDropItems(false). Outcome 20 is different. It sets the sponge's own position to STONE as part of the shrine floor while the event is still live, so the server then finishes the break and clears that stone. Cancelling the event in that branch keeps the stone. I could instead place the stone a tick later, but cancelling is simpler and keeps the shrine whole within the same tick. A cancelled break also drops nothing, so the existing check that only outcome 6 drops the sponge still holds.

The test has to tell the shrine case apart. I'll key it on the "Drop this Coin" text, which I take to be the shrine outcome's message. In that case the output must report the cancellation and the block must be STONE. In every other case there must be no cancellation and the block must be AIR. "Could not pass event" must never appear. Sixty iterations make it likely that outcome 20 comes up at least once.

For the nuke, the test already checks that the TNT drops and the block stays air. It should also pin down that slot 0 in the player's inventory is null afterwards, so the item is really consumed. For the golden apple, I'll hand over a second apple, swap it into the off hand and eat with "eat P offhand". Then I'll assert the same five effects for both meals. The apple listener probably only inspects the main-hand item. That needs a look, and the consume handling has to match whichever hand was used.